The NTP diagnostics panel still makes its XML-RPC call through an in-house client class from the `unnamed` package, while the other configuration applets are moving to the Apache XML-RPC library. The panel should fetch `ntp.getDiag` and report faults through that same library, so that one XML-RPC implementation is shared across the applets and the in-house one can eventually be dropped.

Right now `updateDiagnostics` builds an `RpcClient` for the embedded xmlrpc URL on the current host, calls `ntp.getDiag` with an empty `Vector`, casts the result to `Vector`, and fills the text fields from it. It catches `RpcFault` and prints the fault's `code` along with `toString()`. The NTP and SMTP configuration applets are switching to `org.apache.xmlrpc.XmlRpcClient` and `XmlRpcException`. This file is the odd one out. It also uses `call` where those applets already use `execute`.

The fix is a straight swap. I replace the two imports, declare `ntpRpc` as `XmlRpcClient`, call `execute` in place of `call`, and catch `XmlRpcException`. `StatusLight` stays in `unnamed`. I could write an adapter that wraps the Apache client behind the old names, but that would keep the in-house types alive, which works against the goal. The fault handler reads `ex.code` directly, so I need to check that `XmlRpcException` exposes a public `code` field in the library version we bundle. The other applets depend on that too. I also need to check that the Apache jar is on the applet's archive path, and that no other code still imports the old classes. A test should confirm that a `Vector` reply still fills the diagnostic fields. It should also check that a server fault still produces the "XML-RPC Fault #" message with the numeric code.